The test that checks the state after the cavern sequence ends only confirms that cavernManagers1's upper parts and cavernManagers2's ground parts are cleared. It should confirm that all cavern parts are gone: the upper parts of the first two managers and the ground parts of the third. Otherwise leftover cavern geometry could go unnoticed.

At the end of that test, once the man is past cavernArkaplanTempSon plus 1200, the code checks that canDoubleJump is set, that arkaplanRender is on, and that temp1 and temp2 are placed ahead of the man. It also checks that one sum is zero: cavernManagers1.upperPartManager size plus cavernManagers2.groundPartManager size. The pairing looks wrong. The second manager's upper parts are never checked, and the third manager is not checked at all. So a leak in either of those would pass.

I'm keeping the single assertEquals on a sum. It gives one clear "everything is cleared" condition and matches the existing style. The sum becomes cavernManagers1 upper, cavernManagers2 upper and cavernManagers3 ground. I'm assuming the first two managers are upper caverns and the third is ground; I still need to confirm that against how Dunya sets them up. The getSize values are counts, so a zero sum means each one is zero. While I'm in the file, I'll add the missing blank lines between test methods. No production code changes.